The account dialogs store their Context in fields with numbered names that carry no meaning: context2 in the login dialog, context3 in the logout dialog and context4 in the register dialog. The login dialog also reads the password from a field called nameEdit. These names make the code hard to follow and invite mistakes. Clean up the naming across these dialogs so each field says what it holds, with no change in behaviour.

In LogoutDialog the constructor saves the Context it receives into a field named context3. That field is then used for every Toast: the empty-password message "密码不能为空", the failure message built from event.getMsg(), and "注销成功". The number suffix says nothing, and the same pattern repeats in its sibling dialogs with context2 and context4. I am renaming the field to context in all three so they match. The constructor parameter is also called context, so the assignment has to stay qualified as this.context. Other uses inside methods refer to the field, because no local in those methods shadows it.

The click handler for R.id.tvLogin reads the password into a temporary named tempPwd and then calls verifyAndLogout. The temporary adds nothing, so I will pass the trimmed text straight in. The empty check and the event handling stay where they are. Per its comment, the UpdateLoginEvent post still happens before the listener runs and before dismiss.

For consistency I am making the same rename in RegisterDialog and LoginDialog. In LoginDialog I am also renaming nameEdit to passwordEdit, because it holds the password, while keeping the view id R.id.etName. The comment there will now say that the password field has that id, so the mismatch is stated rather than hidden. This is a behaviour-neutral refactor. The existing dialog tests, if any, should still pass as they are. A quick manual check that the toasts still appear and that logout still posts its event is enough.